The view-holder base class exposes helpers under odd numbered names like getItem3, getQuantityString2, getString2 and getParent2. Some also have redundant duplicates, such as a pair of drawable getters. Holders such as the group invite holder should use plain, conventional names, so the code reads clearly and new holders don't copy the confusing suffixes.

Right now GroupInviteViewHolder builds the cached membersText in bind through getQuantityString2. Its click handler reads the bound membership through getItem3: row taps pass the membership's group to clickListener, and the accept and decline buttons pass the whole membership to actionListener along with the adapter position. The numbered suffixes carry no meaning I can find. Because BaseViewHolder is being renamed to getItem, getQuantityString, getString, getDrawable and getParent, this holder has to move to the new names or it won't compile.

The behaviour must stay identical. getItem still returns the item stored by bindItem before bind runs. getQuantityString still delegates to the resources' quantity string. The rename touches every subclass, including GroupViewHolder, FriendRequestViewHolder, AppFriendsHolder, LeaderboardHolder and probably others, so I'll search the project for any leftover numbered calls. A test only needs to confirm that the click routing and the plural text are unchanged.